ReminderData and the other data classes still mark their JSON fields with the in-house @Exported/@JsonField annotations and serialize through MiscTools. They should move to the project-wide Gson-based handling so that reminder packets keep their "rtime" and "memo" keys and go through the same JSON path as everything else.

At the moment ReminderData tags remindTime and memo with @Exported and @JsonField, using the keys "rtime" and "memo". When it builds a packet, it parses the old JSON, then calls MiscTools.toJson(reminderData, ReminderData.class) and stores the result under "jdata". Sibling classes are moving to Gson's @Expose and @SerializedName, and they call DataUtils.toJson, parseDayMillis, formatDay and fromJsonType in place of MiscTools. ReminderData has to follow so it does not depend on the old annotations or the old helper.

The switch is straightforward: @Expose replaces @Exported, and @SerializedName(value = "...") takes the key names unchanged. The toJson call points at DataUtils with the same arguments. The JSONException catch stays as it is. I should probably check that DataUtils.toJson honours @Expose, for example through excludeFieldsWithoutExposeAnnotation, and does not also write unannotated fields. A test should serialize a ReminderData and confirm that "jdata" holds exactly "rtime" and "memo" with the expected values, and that the existing fields of the old packet remain.